Signing up is fragile. If the server sends back a reply shorter than seven characters, the app crashes instead of handling it. With no internet connection, pressing Submit keeps resubmitting the form over and over rather than telling the user once. The email field rejects ordinary addresses, such as ones with capital letters, digits or hyphens in the domain, or a subdomain like name@mail.example.com. The role sent to the server is fixed rather than taken from the activity's role, though it should still default to "GEN". Sign-up should handle all of these cases cleanly.

Today `SignUpActivity` builds the sign-up URL with `URLEncoder.encode("GEN")` for the role, even though the class has a public `role` field that is never given a value. The response listener strips carriage returns and newlines. It then calls `response.substring(0, 7)` once as a bare statement that throws the result away, and three more times in the if/else chain to compare against "Success", "TMS PNO" and "ID for ". Any reply shorter than seven characters throws out of the listener. In the error listener, a `NoConnectionError` shows a toast and then calls `btnSubmit.performClick()`. While the device is offline, that fires the same request again straight away, which fails again, and so on.

My plan is to compute the status prefix once into a local `status`. It takes the first seven characters when the reply is long enough and the whole reply otherwise, and all three comparisons use it. A short reply then matches none of the branches instead of crashing. The empty reply and the exactly-seven-character reply both work: the empty one yields an empty status, and "Success" alone still matches. The other handlers that parse the same kind of server reply use this same length-guarded pattern, so the code stays consistent. I considered a try/catch around the substring, but that would hide real errors and be noisier than a simple length check.

For the offline case, I remove the `performClick()` call and keep the toast and `pdialog.dismiss()`. The user decides when to retry, and the request no longer loops on its own. For the role, I initialise the field to "GEN" and send `role` in the URL. Existing behaviour stays the same unless something assigns a different role, and a null is never encoded. Whatever, if anything, is meant to set `role` still needs a look. The email check uses `[a-z]+\\.+[a-z]+` after the @. That only allows lowercase letters, one or more dots, and then lowercase letters, so "mail.example.com" and uppercase or numeric domains fail. I replace it with a domain part of letters, digits, dots and hyphens, followed by a single dot and an alphabetic TLD.

Tests should pin down several things. A reply like "Fail" produces no crash and none of the success side effects. "Success…" still stores the user and starts `MainActivity`. A `NoConnectionError` shows the toast once and sends no second request. The role parameter sent by default is "GEN". The email validation accepts User@Mail.Example.com and rejects an address with no dot in the domain.